The store-finder filter screen does not remember the visitor's choice. When it reopens with a province, city and area already chosen, none of them is highlighted. Cities that share a name across provinces also share one area list, so one province can show the other's districts. Picking a different province or city keeps the old city or area in place, which filters by a place that no longer fits. The JSON asset reader also never closes its stream. The previous choice should show as selected, each city should keep its own areas, changing a higher level should clear the levels below it, and the reader should release the asset.

When the region data is loaded, the code walks provinces, cities and areas and compares each name with mCurrentProvince, mCurrentCity and mCurrentArea. The matching branch logs "被选中的…" as if it were marking the item selected, but it calls setSelected(false) or builds AreaBean with false. That is exactly what the else branch does, so the saved selection is never shown. The fix is to pass true in those three matching branches. The log lines and comments already say that is the intent.

The second problem is how areas are stored. mCityArea is keyed by city.getName() alone, and the comment beside it admits that a later city with the same name replaces the earlier one's areas. The city click handler then calls mCityArea.get(city), so a duplicated city name can show another province's districts. I want the key to include the province. The smallest change is to concatenate the two names: province.getName() + city.getName() when storing, and mCurrentProvince + city when looking up. A nested map from province to city to areas would be cleaner, but the storage is one flat map added into mCityAreas, and I would rather not reshape it here. Plain concatenation could in principle collide if one province+city pair ends where another begins. With real Chinese region names that is probably not a concern, but I note it.

The lookup depends on mCurrentProvince being correct when a city is clicked. The province click handler assigns mCurrentProvince before the city list is used, and the restore pass uses the province it is iterating, so both sides should form the same key. If mCurrentProvince were ever null when a city is clicked, the key would start with "null" and the lookup would just return null, so the area panel stays hidden. Whether that can happen probably depends on the city panel only being reachable after a province is chosen, which still needs a look.

Then there is stale state. Clicking a province updates mCurrentProvince but leaves mCurrentCity and mCurrentArea alone. Clicking a city leaves mCurrentArea alone. A city or area from an earlier branch can then survive into a province where it does not exist. I will clear the city and area when the clicked province differs from mCurrentProvince, and clear the area when the clicked city differs from mCurrentCity. I compare before assigning, so clicking the item that is already selected keeps the lower levels. I call equals on the clicked name, not on the stored value, so a null current value does not throw.

getJson opens a BufferedReader over an asset stream and never closes it, on both the success path and the exception path. I will declare the reader before the try and close it in a finally, catching the IOException from close separately. I am not switching to try-with-resources in case the project's Java and Android level does not allow it; that still needs checking.

A test should check four things. Reopening the filter with a saved province, city and area reports all three as selected. Two provinces containing a same-named city each return their own area list. Choosing a different province empties the current city and area, and choosing a different city empties the current area, while clicking the already-selected item keeps them. getJson still returns the full file contents.